The bank popup has fallen out of step with the shared screen, inventory and lockbox APIs it relies on. Several of its hooks now target members that have been renamed or replaced, so the popup no longer compiles. It needs to be brought back in line with the current APIs while keeping its existing behaviour:
- tab switching and highlighting,
- openable lockbox tiles,
- the timed-offer list,
- the scroll arrows,
- rebuilding or relaying out in response to inventory, profile and lockbox events,
- opening the regular and tutorial lockbox popups for a chosen crate.

This matters because the shop is a core screen, and the tutorial popup extends it.

Today BankPopup's selection callback is `onSelectionChanged`. For KeyedConsumer the popup must now supply `accept(Object)`, so I rename it. The body stays the same: it casts the item to Tab and calls selectTab.

Tab setup currently uses `findAll` with a list of names and then calls `setKey` per name. I replace that with an explicit array of the five actors found by `findActor`. `ContainerUtils.feedPairwise` then pairs each actor with its Tab, in the same order: energy, coins, cash, lockbox, offers. The order matters because `selectTab` now calls `Selectables.selectByValue(key, tabs)`, which presumably highlights whichever widget carries the matching value. A mismatch would light up the wrong tab. I'll keep the comment's intent, where the highlight runs every time but the list rebuild is guarded by `currentTab != key`, although its wording still names the old helper.

The scroll arrow helpers take the scroll area; I add an explicit cast to `Lifecycle`. My guess is that the helper is now overloaded or typed on that interface. I still need to check that the area really implements it, or the cast will fail at runtime rather than at compile time.

Inventory access shifts in several places:
- Chapter lookup goes through `itemRepository`.
- The type number is read from `type.value` instead of `type.code`.
- The timed metadata comes from `findInventoryMeta`.
- Event ids become `eventInventoryUpdated`, `eventInventoryItemAdded`, `eventInventoryItemRemoved`, and `LockboxController.eventLockboxOpened`.

The HogStartPopup in the same sweep uses the same inventory event names, which reassures me they are the intended ones. The timed-offer filter keeps its logic: type 4, a non-null meta, and durability strictly greater than usageCount. The lockbox search keeps type 5 plus a matching tier. The profile check moves from `EVENT_PROFILE_CHANGED` to `PlayerProfile.EVENT_RESOURCES_CHANGED`. That is probably a narrower event, and I need to confirm it still fires whenever the header's resources change, so `refreshWindow` and `relayoutItems` keep running while the popup is shown.

The single-key extraction from a commodity's item map moves from `ArrayUtils.isUnique` to `CollectionUtils.firstOf`. This is the subtle edge. The comment says the source holds one item, but `firstOf` will happily return the first of several keys where the old name implied uniqueness. It may also behave differently on an empty set. For commodities that really have one key the result is the same, so I leave the comment unchanged.

Opening a lockbox no longer goes through `LockboxController.getLockboxFor`. It takes the first entry of `CaseService.getItems(crate)` for both the regular and tutorial popups. If that list can be empty, the popup would get null, and I should check how `ArrayUtils.first` handles that.

Tests should pin down:
- Selecting each Tab highlights exactly its own widget.
- A lockbox tile becomes a LockboxView only when the key count is above zero.
- The offers list includes only type-4 items with remaining uses.
- Item added and removed events rebuild the LOCKBOX and OFFERS tabs and only relayout the others.
- The lockbox popups receive the crate's first case item.